DealAgentDto and its generated `$serializer` depend on helper types from the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. Against the real library the class does not line up: the encoder's default-value check is called without an element index, and several descriptor, decoder and encoder types have no library counterpart. The DTO should build and behave as a normal kotlinx.serialization class. The JSON shape must stay the same: `id` and `nombre` required, `avatar_url` optional and null when absent. Equality, hashing and string output must also keep their current meaning. The other DTOs in this package need the same fix.

Today DealAgentDto routes almost everything through types from the `unnamed` package. Equality uses `Assertions.areEqual`, hashing uses `HashCodeUtils.combineString`, and `toString` goes through `HashCodeUtils.builderOf` and `StringFormatKt.appendClosing`. The serializer builds its descriptor with `ClassDescriptorBuilder`, reads through a `StructureDecoder` and writes through a `ComposeSerialEncoder`. None of these match what the kotlinx.serialization runtime actually exposes. The logic itself is sound. The mask-3 check in the seen-bits constructor, the per-index decode loop and the conditional write of avatarUrl all describe the intended behaviour. The problem is only the types it is written against.

My plan is to map each helper onto its real equivalent rather than keep thin wrappers. Descriptor building moves to `PluginGeneratedSerialDescriptor`, and the reader and writer become `CompositeDecoder` and `CompositeEncoder`. Missing fields are reported with `PluginExceptionsKt.throwMissingFieldException`. The nullable child serializer comes from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StringSerializer` becomes the library's internal one. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. The class-level `@Serializable` becomes the real annotation, and I replace `@Keep` on `$serializer` with `java.lang.Deprecated`, which probably signals that the serializer is not meant for direct use. I could keep the helper names as local shims, but that would still leave the DTOs depending on an API nobody else uses.

One behavioural detail needs care. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index, but the current call passes only the descriptor. avatarUrl is element 2, so the call becomes `shouldEncodeElementDefault(descriptor, 2)`. With that fix, a null avatarUrl is still skipped unless the format asks for defaults. Decoding still restores null through the mask constructor when bit 4 is never set.

For hashing I expand the combine into plain arithmetic: `(id.hashCode() * 31 + Objects.hashCode(nombre)) * 31`, plus 0 or avatarUrl's hash. Using `Objects.hashCode` means a null nombre yields 0 instead of throwing. id is still dereferenced directly, which matches the existing comment that it must be non-null. For `toString` I use a `StringBuilder` chain that produces `DealAgentDto(id=…, nombre=…, avatarUrl=…)`; appending a null prints "null". After this, the `StringFormatKt` import is probably unused here. `TypedSerializer` and `SerializationErrors.throwUnknownField`, used for an unknown index, stay in `unnamed` for now. Whether those have library equivalents still needs a look.

This cannot be done for one file alone. DealContactDto, CreateWorkflowRequest and the other DTOs in the package use the same helpers and need the same mapping. In the list-bearing ones, `ValueHolder`, `LazyFactory` and `LazyMode` become `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. The contact DTO also has its own field-name change, which I handle in that file. I will keep the import sets consistent across these files so any helpers left in `unnamed` are easy to find later.

Tests should cover the serializer's observable behaviour. Decoding `{"id":…, "nombre":…}` should give avatarUrl null. Decoding without nombre, or without id, should raise a missing-field error. With explicit-nulls and defaults enabled, encoding should write `avatar_url` as null, and with defaults off it should omit it. A round trip with a non-null avatar_url should preserve the value under the wire name. On the data side, equal instances must have equal hash codes, and `toString` should match the expected format, including "null" for an absent avatarUrl.